The banner and rewarded-video workers only log the bidding media extra info when an ad loads; they never record the request identifiers from it. Those ids need to be picked up from the loaded ad so that later events can be attributed. The banner worker also needs per-show click and show-reported state.

Right now, when onNativeExpressAdLoad returns a non-empty list, BannerAdWorker takes the first ad, passes its getMediaExtraInfo() to logBiddingNotice, sets the download tracker, and builds the interaction listener. CsjRewardVideoWorker does the same with its reward ad. Logging alone leaves the request ids out of worker state. I plan to replace the call in both workers with applyRequestIds on the shared CsjBiddingLoader base, so the extraction lives in one place and not in each worker. Other CSJ workers that call logBiddingNotice probably need the same swap, and I still have to check whether anything else depends on that log output.

For the banner I'm adding mIsClick and mIsNotifyShowEvent as protected fields. The field comment says each new show starts them afresh, so they have to be reset on every show, not only on load. A test should check that the request ids come from the media extra info on load, including when that info is null or empty, and that the two flags reset between shows.